Composable content slots in this code are typed as U4.q_2, a type whose name is unclear. Callers and readers cannot tell that these are three-argument lambdas. The slot fields, getters and parameters should use the standard Kotlin function type, so the code reads plainly and matches what the compose helpers produce.

PartContentSingletons holds two static fields, bodyContent and emptyContent. Both come from ComposableLambdaKt.composableLambdaInstance, with keys 1618357041 and -1617036620. The fields and their getters are declared as U4.q_2. Elsewhere, DialogContent takes actions and content as q_2 and wraps its body in an anonymous q_2 that overrides i(Object, Object, Object). The layout code in PrivacyConsentKt and MmCreditsInfoKt stores the result of j0.v_2.a(...) in q_2 locals. Everywhere it is used, q_2 is a three-argument function, so kotlin.jvm.functions.Function3 says what it is. I am replacing only the type, not adding a new wrapper interface, so the construction and the keys stay as they are.

The same type swap has to happen in every file that declares q_2. That includes the MmCreditsInfoSheet overloads, DialogContent's signature, its anonymous subclass, and the materializer locals. Callers that pass or read these slots probably need a look too. The anonymous class still overrides i. I need to check that the method Function3 declares lines up with it, or the override will not compile. A test should confirm that getBodyContent and getEmptyContent return non-null Function3 instances.